The subtitle download screen still depends on an in-house base activity and an old movie model package that the project is moving away from. It should run on the standard AndroidX activity and the app's own MovieInfo, while back still returns the download result and closes the screen.

DownloadSubtitlesActivity extends BaseActivity and imports MovieInfo from the movie package. Its onBackPressed puts presenter.downloadDone and presenter.subtitlePath into a result intent under "areNewSubtitlesDownloaded" and "NewSubtitleFileName", sets RESULT_OK, and then calls loader.onError() without calling super. That loader comes from BaseActivity, and it is unclear exactly what onError does. Other screens such as AdsActivity are leaving BaseActivity too, and SubtitleController now takes MovieInfo from app.model. So this activity has to extend AppCompatActivity and import app.model.MovieInfo.

Once the base class goes, loader no longer exists, so the screen needs another way to close after the result is set. I hand the back press to getOnBackPressedDispatcher().onBackPressed() rather than calling finish() myself. That keeps any registered callbacks in charge and probably falls through to the default close. Since this runs inside the onBackPressed override, I need to confirm it cannot loop back into itself. Other members inherited from BaseActivity may still be in use here and need a look. A test should check that one back press returns RESULT_OK with both extras set from the controller and that the activity then finishes.